The V key press handler assigns boolean literals through redundant casts such as (boolean) true, which adds noise and trips style checks. The handler should read cleanly, with plain true/false assignments, and keep exactly the same behaviour for Power1, Power2 and Power3.

In VKeyOnKeyPressedProcedure, when Power3 is not already set, three blocks each declare a local _setval and push it into the player's capability with syncPlayerVariables. Power3 gets true, and Power1 and Power2 get false. Each literal goes through a (boolean) cast that does nothing, since the literal is already boolean. I am only dropping those casts. I am not folding the three blocks into one ifPresent call, even though that would cut the number of syncs. That would change when and how often syncs happen, and it goes beyond a cleanup. The comment says pressing again while Power3 is set changes nothing, and that stays as it is.

Other procedures probably use the same cast pattern and likely get the same treatment, but each needs a look on its own. No test should see any difference. The thing to pin down is that after one press from the unset state, Power3 is true and Power1 and Power2 are false, and that a second press leaves all three unchanged.